The logger setup in OutputReport, and in several sibling export classes, looks up its own class by a hard-coded name string through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is fragile. It breaks silently if a class is renamed or moved, and it relies on static-field ordering tricks. Each logger should simply be named after its own class.

In OutputReport, the static logger initializer reads ownClass, which is declared after it and so is still null at that point. It then calls loadClass("jet.export.xml.OutputReport") and takes getName() from the result. The logger name is therefore just the class's own name, reached by a string round-trip. A rename or package move would make Class.forName fail, or point at the wrong class. It also depends on ownClass having no initializer so the assigned value is kept. The same pattern, in slightly different forms, exists in ExportToText, XSDToObject, PropertyValue, XSSerializer and XMLTags. I replace each with a class literal and its getName(). The logger name stays identical: OutputReport.class.getName() returns "jet.export.xml.OutputReport".

With that done, ownClass and the private loadClass are no longer needed here. The same goes for the cache fields and the loadClass or classForName helpers in the other files, including the apparently unused classForName copies in CLSToXML, CATToXML and SimpleSDFText. ExportToXML also has a loadClass that can go, though I should confirm nothing else there calls it. A test should check that each logger's name still equals the fully qualified class name.